The static block in Window2 that builds the placeholder media item uses builder and configuration types named uv2, xv2, zv2 and wv2, which say nothing about what they hold. Reading or changing the clipping, DRM and live settings of this placeholder, or of any media item, is guesswork. These types should have descriptive names, and the placeholder should keep behaving exactly as it does now.

Today the static block creates a uv2, an xv2 and a zv2. It wraps the uv2 in a wv2 to give the placeholder's clipping, and passes the zv2 to LiveConfiguration. The xv2 only matters when its d is set, in which case it becomes a LiveConfig. From what these types carry I can tell their roles. wv2 and uv2 are the clipping value and its builder. xv2 holds a scheme UUID in d and a licence Uri in e, so it is the DRM builder. zv2 feeds targetOffsetMs, so it is the live builder. I want names that say this. Java has no type aliases, so the types themselves get renamed. The fields d and e keep their names, and so does the comment about them.

Every signature that takes these types has to follow. That covers MediaItem's clipping field and constructor, the LiveConfiguration constructor and the LiveConfig constructor. Other users across the project probably still need a look. Behaviour must not move. A test should pin that PLACEHOLDER_MEDIA_ITEM still has the id "androidx.media3.common.Timeline" and a localConfiguration with Uri.EMPTY. It should have no DRM config while d is null, and a live targetOffsetMs of -9223372036854775807L.